The track info callbacks reach into Audio166293 through helpers named access$3000, access$4800, access$5000 and access$5200, and their constructors take paramAudio166293/paramAudioItem. Nobody reading the code can tell what each call does. The helpers and parameters should have names that say what they do, with no change in behaviour.

Right now Audio166293TrackInfoLoadedCallback calls access$5000 to null out loadTask, access$4800 to set trackInfoScrollY back to 0, and access$5200 to drop pendingItem. The only clue to what each one does is the comments next to the static helpers in Audio166293. I'm renaming them clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack, and access$3000 becomes showStationInfo. I'm keeping them as static wrappers rather than calling the fields directly. That way the callers stay as they are and only the names change.

The same helpers are called from Audio166293TrackInfoFallbackTask and Audio166293TrackLookupListener, so those callers have to be renamed in the same step or the build breaks. Every constructor that takes paramAudio166293 will take outer instead, and item in place of paramAudioItem, and assign through this. That matters because a bare outer = outer would assign the parameter to itself and leave the final field unassigned. Call order stays exactly as it is, including clearPendingTrack running before showDialog(2) in this callback. A test should check that after onTrackInfo the scroll is 0, loadTask and pendingItem are null, and showingTrackInfo is true.